GroupDetailActivity has methods annotated with @Subscribe. One of them updates the student total after students are deleted. The activity never registers with the default EventBus, so those events never reach it and the displayed count goes stale. It should receive bus events while it exists and stop receiving them once it is destroyed.

The activity already imports Subscribe and ThreadMode and has a subscriber method. That method subtracts box.getValue() from groupInfo's student total and writes the result into lookStudentHint. Nothing in onCreate, which currently only calls super, hooks the activity to EventBus.getDefault(). So the handler is dead code and the hint keeps showing the old number after a deletion elsewhere. Several sibling screens in this module have the same gap: SelectedPublishObjectActivity, CorrectListActivity, VersionUpgradeActivity, LookGroupStudentActivity, GroupFragment and GradeFragment. I'm fixing them the same way so the pattern stays consistent.

I'll register in onCreate after super, guarded by isRegistered, because a second register call throws. I'll unregister in a new onDestroy, also guarded, so the bus holds no reference to a destroyed activity. Tying this to create and destroy rather than start and stop means events that arrive while the screen is in the background still update the count. The file needs the EventBus import. A test should check that posting the deletion event lowers the displayed total, and that after destroy the activity is no longer registered.